Reading an activity's manifest label means calling a util helper and passing the activity in, as in getActivityLabel(this). That reads awkwardly in Kotlin. We want the label to be something you read straight off the activity, so BaseActivity and other callers can just ask for it.

Right now BaseActivity sets up the toolbar, finds the title view via R.id.title, and then sets the title with getActivityLabel(this), a free helper imported from sk.ixneto.servicebook.util. It is a plain function that takes the activity as its argument. Nothing is broken. The goal is cleaner style: reading the label should look like a property of the activity.

I'll turn the helper into an extension property, activityLabel, in the same util package. BaseActivity can then just write title = activityLabel. The property's receiver type needs to be Activity or Context, so that it resolves on BaseActivity. Whatever label lookup the helper does now, including any fallback when an activity has no label, moves over as it is. The import of getActivityLabel has to change. Any other callers of getActivityLabel probably need updating too, or they won't compile; I'll search for them. A test should check that activityLabel returns the label from the manifest for an activity, and that the fallback stays the same.